Several local names in the sharing and image code mislead the reader. A camera-intent parameter that holds a File is named as if it were a Uri. An activity-launch intent is called a broadcast. Image tasks use vague or reused names such as "og" and "path" for a cache directory. Rename them so they say what they hold, with no change in behaviour.

In ShareUtils, createCameraIntent takes a File but calls it outputFileUri, even though it converts that file into a Uri through StreamProvider.getUriForFile. Having both a "Uri" parameter and a real uri local invites confusion, so I'm renaming the parameter to outputFile. openMainActivity builds an Intent for MainActivity and passes it to startActivity, but the variable is named broadcastIntent, which suggests sendBroadcast. Plain "intent" is accurate. The same cleanup goes into the image tasks. ImageResizeTask's "og" becomes "original". In both ImageResizeTask and ImageSaveTask, a local called "path" that holds the cache directory shadows the field this.path, and it becomes "cacheDir". In MainActivity, the dismiss-listener preference setter gets a name that describes what dismissing actually records.

These are pure renames. The authority string, the null check on uri before EXTRA_OUTPUT, the intent flags and the recycle order all stay untouched. The Prefs rename needs its definition and every caller updated together, which I still have to check. Since nothing observable changes, the existing behaviour tests should keep passing. A build that compiles cleanly is the main confirmation I need.